The filter screen binding classes, including the customer remainder filter, look up their views through `R.ViewIds`. That probably doesn't resolve, because Android resource ids for views live under `R.id`. As a result these classes fail to build, and none of the filter screens can be opened.

Every view lookup in these bindings should use the real resource ids, so the project compiles again. The bindings must keep their current behaviour: the same views and view types, the same lookup order, and the same report of the first missing view.

The bind method in this class walks through a labeled block, `missingId`, one view at a time. For each view it first stores the resource id in the local `id`. It then calls `rootView.findViewById` with that id and breaks out of the block if the result is null. After a break, `id` names the first view that could not be found, in the order the lookups are written. The views are `back` as an ImageView, several `btn…` rows as LinearLayouts, and `btnOk`, `btnReset` and the `txt…` labels as TextViews.

The problem is the qualifier on every id: `R.ViewIds.back`, `R.ViewIds.btnDeadline` and so on. The resource class groups view ids under the nested class `id`, and `ViewIds` is probably not a member of `R` at all. So every reference here fails to compile. The same pattern appears in the statement filter, model field list filter and adgoods filter bindings, so the fix belongs across the whole set of filter bindings, not just this one.

I could add a `ViewIds` alias inside `R` to make the existing references resolve. However, `R` is produced and owned by the resource build, so hand edits there would not survive. Simply pointing each reference at `R.id` keeps the bindings in line with how every other Android lookup refers to view ids. Only the qualifier changes. The id names stay exactly as they are, including the snake_case ones, `btn_reset` and `layout_organize`. The comments already note that the fields `btnReset` and `layoutOrganize` come from those ids, and renaming the ids would break the link to the layout XML.

I want to keep behaviour identical. The order of lookups stays the same, so the "first missing view" semantics don't shift. Each assignment to `id` and the matching `findViewById` call must use the same constant. If they diverged, a break would report the wrong view. The declared view types also stay as they are. In the statement filter, the edit fields remain EditText, and a layout with another class under those ids would still throw ClassCastException. In the adgoods filter, `btnEndDate` stays a TextView. This change doesn't alter any of that.

Beyond the four bindings I can see being touched, I still need to search the project for any other `R.ViewIds` reference, whether in other bindings or in activity code. Each one needs the same change, or the build will keep failing. The model field list binding has a stretch between lookups that I should confirm is also converted, not half-done. I should also check that every id named here actually exists as an `@+id` in the matching layout. Once the references resolve, a typo would surface as a compile error rather than a runtime null.

For testing, the first bar is that the project compiles. Beyond that, inflating each filter layout and calling `bind` should return a binding with every field non-null and of the declared type. A test that inflates a layout with one view removed, for example `btnDeadline`, should confirm the method reports that view and not a later one. That test would pin down that `id` still holds `R.id.btnDeadline` at the moment of the break. How the missing id is turned into a message after the block probably doesn't change, but I'll look at it to be sure the name lookup works with `R.id` values.